In the decoder object `LabTransitDecode`, two functions build a list of decoded lines, store it in a local variable `lines`, and then return that variable straight away. This extra step adds noise. Each function should return the built list directly, and the decoded output should stay exactly the same.

Two functions end the same way: the record-decoding function before `fare`, and `fare` itself. Each assigns the result of `buildList` to a local `val lines` and then ends with `return lines`. Nothing reads the variable between the assignment and the return. It is pure ceremony, probably the kind an IDE or lint flags as "variable used only for return".

The fix is to turn `val lines = buildList {` into `return buildList {` and drop the trailing `return lines`. I keep block bodies rather than switching to expression bodies, because both functions compute `lookup`, `cityCode` and other values before the list, so they need statements first. The contents of the list stay the same, including the city/table line, the resolution line, the line-code line in the first function, and the conditional candidates entry when `lookup` is non-null but unmatched. Return types stay `List<LabLine>`, so callers need nothing. Existing tests of the decoded output should pass unchanged. No new test is warranted.